The cart's list adapter is called CartAdapter2, a name that says nothing about what it does and hints at a leftover duplicate. Give it a descriptive name throughout the shop app and its cart test, so readers can tell what the cart code does without digging into it.

The cart code points at the adapter class CartAdapter2 from many places. The holders CartItemHolder and CartSummaryHolder and the click listeners CartEditClickListener and CartRemoveClickListener keep a field of that type and take it in their constructors. CartFragment holds one as cartAdapter. SelectAllListener, CartItemClickListener and CheckoutClickListener read and write the shared check states through the static CartAdapter2.getCheckStates(). The "2" suffix hints at an older version, which makes the code harder to follow. I'll rename the class to CartItemAdapter and update every import, field type, constructor parameter and static call to match. The check-state behaviour and the selectedCount bookkeeping stay as they are.

The cart test also imports the adapter and waits on getCheckStates().get(0) turning false after a pause/resume, so it has to use the new name or it won't compile. There are more files than the ones I've listed, so I still need to grep for any remaining CartAdapter2 references before I'm done. The existing test stays valid as long as it still checks the toast text and the "结算(0)" label.